Adapters and fragments look up their row and dialog views through a separate `ViewIds` holder in `app.di` rather than the generated `R.id` resources. This indirection makes it harder to see which layout IDs are in use. Views should be looked up by their resource IDs directly.

Today `BusLinesAdapter`'s view holder binds each `BusLineItem` by calling `findViewById` with `ViewIds.textBusLineName`, `ViewIds.textBusLineDescription` and `ViewIds.layoutBusLine`. That means every lookup depends on a second place that mirrors the layout IDs, and the adapter still imports `eus.euskotren.app.R` anyway. The fix is to reference `R.id` directly so the compiler checks that each ID exists among the app's generated resources. The alternative of keeping `ViewIds` and only tidying it would leave the duplication in place. Behaviour should stay the same: the title, description and click that passes `busLine.url` to `onLineClick` are unchanged, assuming the `ViewIds` values equalled the `R.id` ones, which I still need to confirm.

With no call sites left, the `app.di.ViewIds` import is dropped here. The same swap belongs in `LineAdapter`, `SavedFavouritesAdapter`, `NoticeAdapter` and `ReviewDialogFragment`, plus any other users. After that, `ViewIds` itself can probably go. A build plus a quick UI check that bus line rows still render and respond to taps covers it.